Liking an item while logged out has to keep working now that the feed view model and interaction-type enum expose Kotlin properties instead of Java-style getters. The login request the host receives must carry the same interaction type, brand API key and optional brand id as before.

Today likeClick builds the login params by calling BGInteractionType.SPARK.getValue(), baseViewModel.getContentBrandId() and baseViewModel.getAuthInterface(). It is not the odd one out: profileContainerClick already reads BGInteractionType.PROFILE.value but still calls baseViewModel.getBrandId() and getContentBrandId(). Since the view model and enum surface value, contentBrandId and authInterface as properties, the getter calls probably no longer resolve. I could reintroduce explicit getter functions on the view model, but that would keep two spellings for the same data. So I switch likeClick to property access, which matches the sibling handlers.

The behaviour stays the same. If the context is a BGFullScreenActivity it is finished first. brand_id is left out when brandId is null. The cast to Activity still throws for other contexts. A missing auth interface still does nothing. The logged-in path still calls onSpark. Other call sites probably need the same treatment. One is profileContainerClick, which also moves to brandId and contentBrandId and now calls isLoggedIn() as a function. The share handler should follow the same pattern. A test should check the logged-out params map: type is the SPARK value, brand_api_key comes from the repository lookup of contentBrandId, and brand_id is present only when brandId is non-null. It should also check that onSpark runs when the user is logged in.